The download adapter keeps a public `allSelected` flag alongside `chosenUuids`, and that flag can drift from the real selection state, so callers may see a stale "all selected" value. Remove the redundant flag so the selection list is the only source of truth.

`DownloadOpenAdapter` keeps `allSelected` as a public field. The constructor sets it to true, and `resetChosen` overwrites it with `choose`. Nothing else visible to me updates it when a single file is ticked or unticked, so it only describes the last bulk reset. `chosenUuids` already holds the real selection, so the flag duplicates that state and can go wrong. Keeping it correct would mean touching every single-item toggle. Deleting it is simpler and removes the mismatch for good. If a caller needs "all selected", it can compare `chosenUuids` against `dirs`.

Because the field is public, I need to search the project for any reads of `allSelected`, probably in the activity that owns the adapter, and switch them to a check based on `chosenUuids`. `resetChosen` keeps updating the icons and the chosen list. A test should confirm that after `resetChosen(true)` and `resetChosen(false)` the chosen list and the icons match, and that toggling one item still updates the list correctly.